The structure code is cluttered with explicit casts the compiler doesn't need. Examples are the cast to JigsawPattern in the ocean structure's start-pool lookup and the casts to Structure<NoFeatureConfig> in structure setup. The code should be tidied without changing behaviour, so that warnings go away and the code reads clearly.

In OceanSimpleStructure, the VillageConfig supplier casts to JigsawPattern. It casts the result of looking up the start pool via dynamicRegistryManager.func_243612_b(Registry.field_243555_ax).func_82594_a(...). The registry key should probably already give the registry a typed element, so the lookup returns a JigsawPattern and the cast is redundant. Dropping it also leaves the JigsawPattern import unused, so that import goes too. The pool id is built from IDENTIFIER plus "/start_pool", and the depth of 10 is untouched.

The same cleanup runs through ModStructures, where the casts on each .get() are redundant, probably because the registry objects are already typed. It also reaches Main's Configuration.registry call, which can take the Props directly instead of a new array, presumably through varargs. I'd keep this a pure cleanup with no logic changes. The check is that it compiles without unchecked-cast warnings and that structures still generate from the same start pool.